In the method that launches Baidu Maps navigation to a shop, the names are misleading: the URI string is called `intent` and the real Intent is called `intent2`. Readers can mistake the string for an Intent. Rename them so each name says what the value is, and keep the behaviour the same.

Right now `invokeBaiduMap` builds a long intent-URI string. It carries the shop's latitude, longtitude and name as the destination, "我的位置" as origin, driving mode, a referer, and the bdapp scheme with the com.baidu.BaiduMap package. That string sits in a local named `intent`. It is parsed with `Intent.getIntent` into `intent2`, which is started only if `isInstallByread` reports the package installed; otherwise a Toast says Baidu Maps isn't installed. Calling a String `intent` and the actual Intent `intent2` reads backwards, and the numbered suffix hides which one is passed to `startActivity`.

I'll rename the string to `uri` and the parsed object to `intent`. This is purely a rename inside the try block, so the URI contents, the install check, and the Toast fallback stay the same. I'm leaving `Intent.getIntent` in place rather than moving to `Intent.parseUri`, because that change is outside this tidy-up. No test needs changing; a compile check is enough.